A buy-again offer loses all its data when it is put in a bundle and handed to another screen. MainOffer's parcel writes only a marker value, so the copy that comes back has null ids, no price, no amendable orders, a quantity of 0 and free installation false. Price has the same problem, so a parceled price reads back as 0.0. Screens that receive an offer this way show and act on an empty offer. An offer should come back out of a parcel with everything it was parsed with, including its price, discount and amendable orders.

Right now MainOffer.writeToParcel writes a single int, and Creator.createFromParcel reads that int and returns a fresh MainOffer(). The comments say this outright: no field state travels, and only the initial values remain. Price works the same way, so a nested price would be lost even if MainOffer wrote it. The offer survives Gson parsing but not a trip through a Bundle.

I'll have writeToParcel write every parsed field, and have the creator read them back in the same order inside MainOffer().apply. Strings go through writeString. The nullable Boolean and Int fields go through writeValue and readValue(null) with a cast, which keeps null apart from false or 0. The price uses writeParcelable and readParcelable with Price's class loader. The amendable orders use writeTypedList and createTypedArrayList(ProductAmendableOrder.CREATOR). I still need to check that ProductAmendableOrder really parcels its own fields. mQuantity is a val now, so the creator can't assign it. It has to become a var with no setter, and the doc comment should then say that Gson and the parcel read are the only writers. Price needs the same treatment. Its writeToParcel writes price with writeValue, then a presence flag for the discount, then the discount's price and value. A null discount then stays null instead of being read as an empty object.

The order of writes and reads has to match exactly, or every later field shifts. A round-trip test catches that. I'll parse an offer from JSON with an id, product, isFbc, quantity 3, a price of 6.5 with a discount value of 1.0, and one amendable order. Then I'll write it to a Parcel, rewind, read it back, and assert each getter. That includes getOldValue coming back as 7.5, which shows that the discount survived.